The compare dialogs decide which icon to show by comparing an item's type against the bare numbers 1 and 2, and their comments describe the items as "type 1" and "type 2". A reader has to work out what those numbers mean. The checks should name what they test, so the added/deleted mapping is clear at a glance.

In ModelCompareDialog, createNode1 shows an item of type 1 with addIcon and type 2 with delIcon. createNode2 does the mirror image. Anything else gets modIcon. Both compare item.type with the literals 1 and 2, and the comment above them talks about "Type 1" and "Type 2". The meaning only shows through the icon chosen. PropertyCompareDialog has the same pattern against CoreUtils.CompareItem. I want the named ADD and DEL constants on CompareItem used in both dialogs and the comments reworded to match.

I'm not adding an enum. That would change the type of the item.type field and every place that sets it, and that is more than a readability fix needs. The constants have to keep the values 1 and 2, and the code that fills item.type probably needs a look so it uses the same names. The mirrored mapping and the modIcon fallback for any other value stay exactly as they are. A test should pin down that an ADD item gives addIcon on the left and delIcon on the right, a DEL item gives the reverse, and an unrecognised type gives modIcon on both sides.